The adapter behind the group home screen is called `GroupHomeAdapter2`, which sits confusingly next to `GroupHomeAdapter` and says nothing about its role. It should get a name that ties it to the home fragment it serves, so readers can tell the two adapters apart.

`GroupHomeAdapter2` is the tag-based adapter that `GroupHomeFragment` builds in `setupAdapter()` with a groupHomeListener and a forumListener. It also owns the nested `GroupHomeListener` interface. Many places depend on that interface: `GroupAboutFragment`, `GroupHomeFragment`, `GroupHomeAdapter`, `GroupMenuAdapter`, and the menu, header and topic view holders. The "2" suffix means nothing, and it reads as if one of the two adapters is obsolete. I'm renaming the class to `GroupHomeFragmentAdapter` and keeping the interface nested in it, so no call sites change shape.

In this file, only the import and the implemented interface on `GroupAboutFragment` change. The same rename has to reach every reference, including the `this@GroupHomeAdapter2` labels inside the adapter's record-merging code, since those labels would no longer resolve. Behavior stays the same, so the check is a clean compile plus a quick look that nothing else still refers to the old name.